ScrollableTextActivity, which shows a title and a block of text in a scrolling view, is hard to read and maintain. It calls opaque helpers such as i0, a0, actionBar.A, s0.b_2.a, d_2.a, n_2.e and aa.b_2.a, so it is unclear what each call does. The base ToolbarActivity and the licence model have the same problem. The activity should use the real AppCompat, AndroidX and Kotlin standard-library names for the same operations, so a reader can follow it and later changes are safer. Behaviour must stay exactly the same.

Today onCreate looks up the scrollable TextView and passes the main toolbar to i0. It then reads the extras for a title id and a content resource and loads the text. The result of a0 is used as the action bar, and if it exists A(titleId) sets its title. For the "html" format the content goes through s0.b_2.a(content, 0); otherwise it is used as plain text. The loader opens raw resources with a charset from d_2.a and an 8192-char BufferedReader. It reads everything with n_2.e and closes the reader in a finally block through aa.b_2.a(reader, failure), with the caught throwable recorded first. Because ToolbarActivity is moving to AppCompatActivity, these calls map directly onto setSupportActionBar, getSupportActionBar, ActionBar.setTitle, HtmlCompat.fromHtml and Charsets.UTF_8. The raw-resource reading maps onto TextStreamsKt.readText and CloseableKt.closeFinally.

I am keeping the try/catch/finally shape instead of folding it into a single Kotlin use call or a Java try-with-resources. Recording the failure and handing it to closeFinally keeps the current close-and-suppress behaviour exactly as it is. Likewise I keep the explicit 8192 buffer and the flag value 0 passed to fromHtml, so nothing observable changes. setSupportActionBar is still called here even though the base class already does it; removing that duplicate call is a separate question from renaming. The sibling files need matching import changes: ToolbarActivity's superclass and action-bar calls, and the licence model's Gson and Kotlin imports.

A test should check three things. The title from the extras lands on the action bar. Content in "html" format renders as styled text while other formats are shown verbatim. A raw resource is read as UTF-8 in full, and the reader is closed both when reading succeeds and when it fails.